/sit_ba lifts the player instead of seating them where they stand. Running it twice leaves an extra invisible armor stand behind. /mobmount_ba with an unknown mob name should only answer "That mob does not exist." and spawn nothing. Instead it can apparently create a pig. All three should be fixed and covered by tests.

Today SitCommand places the invisible, no-gravity armor stand exactly at the player's feet and mounts the player on it. Riding puts the rider at the seat's position plus the seat's mounted offset, adjusted by the player's own riding offset. So the player probably ends up higher than before. I will spawn the seat lower by those two offsets (func_70042_X on the seat, func_70033_W on the player) so the rider's Y stays the same. The seats map also keeps only the latest seat per UUID and drops the old one without removing it. I will use the value that put returns and remove that old seat.

In MobMountCommand, ride and carry call ForgeRegistries.ENTITIES.getValue directly. That registry probably returns a default entry, likely the pig, for unknown keys rather than null, so the null check never fires. Checking containsKey first gives a real null.

The tests should pin four things. The player's Y is unchanged after sitting, within 1e-9. A second /sit_ba still succeeds and leaves one armor stand. The seat disappears after stopRiding. An unknown mob name leaves no pigs in the world.